The generated page binding still refers to view fields that its FormItemBinding base probably no longer exposes under those names (submitButton, pdfList). It should attach the click listener and the list adapter to the right views, and keep a view-model field, so the screen builds and behaves again.

Right now, when the dirty flags match the 0x5 mask, executeBindings sets clickListener on submitButton and stateItems as the adapter on pdfList. Other bindings are being moved to new view field names in the same way, for example recyclerList becoming recyclerView, and copyRow becoming titleText. So the base class fields this binding uses have probably been renamed to titleText and recyclerView. I still need to check that in FormItemBinding. I am pointing the two calls at those fields rather than adding alias fields to the base, because the other bindings follow the same pattern. Aliases would leave two names for one view.

I am also adding a public ListViewModel state field next to clickListener and textColor. It probably holds the bound view model; I need to confirm where it gets set. The 0x5 gate stays as it is, and so does the text binding to inputText. A test should bind with those flags set and check that titleText gets the listener and recyclerView gets the adapter.